In MybatisEncryptInterceptor, the lazily cached encryption settings can be seen half-initialised. A thread can find the algorithm type already set while the middleware flag and max-version group config are not yet visible, and then encrypt with incomplete settings. Every thread that sees the cache as ready should see all three values.

The lazy initialisation uses double-checked locking, but only `cachedAlgorithmType` is tested. Today it is assigned first, and `cachedMiddlewareEnabled` and `cachedGroupConfig` come after. A second thread can pass the unlocked null check while the first thread is still inside the synchronized block. That thread skips the lock and reads the other two fields before they are written or visible, which is what the existing comment warns about.

The smallest fix is to make the guard field the last write. Any thread that sees it non-null then also sees the earlier writes. This only works if `cachedAlgorithmType` is volatile, so I still need to check its declaration. Checking all three fields, or wrapping them in one immutable holder, would also work but changes more code. One case stays as before: if `AlgorithmType.getByName` returns null, the guard stays null and the block runs again on the next call. The fix itself is hard to test deterministically. A test should at least confirm that after initialisation, a non-null algorithm type always comes with the config values loaded from `fieldEncryptionProperties`.